Pages bookmarked from the web page's menu and pages visited in it are not saved to the same place the browser's bookmark and history screens read from. Bookmarks and visit history should be written to the browser's database, visits should not be recorded in no-trace mode, and an entry with no URL should not be saved. The "check picture" action should keep opening the tapped image in the preview, with the download button starting our own download instead of the preview's. Its preview call is written with unclear names and should read plainly.

Today the fragment sends both bookmark and history writes to WebBookmarkManager. The bookmark menu item passes the WebView's title and URL to addBookmark. onReceivedTitle calls addHistory whenever the title and webView are non-null, so one page can be saved more than once as its title changes. That store is probably not what the bookmark and history lists read, and as far as this file goes nothing checks no-trace mode or an empty URL. The image preview is driven through calls whose names are unclear (a static l(), F, H, G, L and a listener with a() and b()), so the code is hard to read and check.

I want one browser data manager that writes through BrowserDatabase. addBookmark inserts into bookmarkDao, and addHistory inserts into webHistoryDao with the current time. Both return early on an empty URL, and addHistory also returns early when BrowserConfig reports no-trace mode. Putting these checks in the manager, not at each call site, means every caller gets them. The fragment only changes which singleton it calls. The title may still be null for a bookmark, since only the URL is checked. For the preview I use the library's named API: getInstance, setContext, setImage with the hit-test extra, and a download listener whose isInterceptDownload returns true so the preview does not download itself. Its onClick hands the URL to AriaDownloader with a timestamp .jpg name. Then I call start and dismiss the popup, as now.

Other callers of WebBookmarkManager still need a look, because they should move to the same manager so nothing writes to the old store. Search-word history lives on its own class writing to historyDao, and the hot-word list now goes through the search engine manager's search rather than adding history directly. I also need to check whether the database allows writes on the main thread, since both calls here run on UI callbacks. A null hit-test extra would go straight to the preview and the downloader, which deserves a look.

Tests should confirm the following. Bookmarking from the menu adds one row to the bookmark DAO. A title callback adds a history row with the page URL. No history row is added in no-trace mode. An empty URL adds nothing. Tapping download in the preview starts exactly one AriaDownloader download and no library download.